The auto-scroll code casts values to int that are already int. The redundant casts clutter the edge-clamping arithmetic and suggest a conversion that isn't happening. Remove them here and in the same spots elsewhere, without changing any scrolling or font behaviour.

When the mouse passes the viewport's right or bottom edge, `ViewportAutoScrollCtrl` clamps the pointer to `maxBounds` and subtracts the viewport width or height to get the new origin. The code casts `mouseX`/`mouseY` and `viewportRect.width`/`height` to int. These values are probably ints already: `viewportRect` is likely a `java.awt.Rectangle`, and the mouse coordinates are ints. The compiler will confirm this when the casts come out, because a double would no longer fit into the int `posX`/`newX`. The casts on `maxBounds.getMaxX()`/`getMaxY()` and `viewportRect.getMaxX()`/`getMaxY()` have to stay, since those methods return double.

The same cleanup applies in `ViewportCoordinateMover`, where `currentValue` is compared with a cast of `newValue_`. It also applies in `XpHeaderPanel`, where `regFont.getSize()` already returns int. None of this should change the arithmetic. A test should still pin down the documented example: width 400 and mouse 950 give origin 550. The equivalent bottom-edge case should hold, and the mover should still finish on an exact hit or an overshoot in either direction.